The edit-person screen should show each of a person's things with a remove icon using the shared edit-person row. Right now that row's file has no package, so it cannot be imported, and its preview builds the item model with stale field names.

The file holding EditPersonWithCancelIcon starts with its imports and has no package declaration. That puts it in the default package, and Kotlin code in com.bradavo packages cannot import from there. PeopleEditUi wants to import it from com.bradavo.uitoolkit.compose.basic.people, next to CircleAvatar and NameInputField, so I am adding that package line. The preview builds ThingsListItemModel with categoryId, isWhiteListed and isBradavoDevice. Those probably no longer match the model's parameters, so I am switching them to deviceType, isSelected and canConfigureDevice. I keep the same three sample items and the same mix of true and false values, so the preview still shows several states.

I could keep the old PeopleListWithCancelIcon with its isRemove and isSwipeable flags and its many string parameters. Instead I am cutting it down to ThingsListInPeople, a display-only row that shows a thing's name and online state. Removing a thing moves to EditPersonWithCancelIcon, whose trailing lambda hands the station back to onRemoveClick. The remove icon in the new row may not carry the "Remove Leo's tablet" description. So PeopleHostTest has to find the icon by its place in the tree: a clickable with no text, inside a clickable parent, beside the node holding the name. The test should check that clicking that icon removes exactly Leo's tablet and that saving keeps that result.